The channel reader can crash or give inconsistent results. If the APK path is empty, channel loading keeps going and builds a File from that empty path. When several threads ask for the channel at the same time, the info may be loaded more than once or read half-initialized. The reader should load once and return empty channel info cleanly.

Today `loadChannelInfo` sets `channelInfo` to an array of three empty strings when `getApkPath` returns an empty path. It then carries on anyway and constructs `new File(apkPath)` from that empty value. Past that point it probably tries to read sections from a non-existent file. Since `readStrings` returns null when the sections cannot be read, `channelInfo` then keeps its empty defaults. Returning right after setting the defaults keeps the empty result and skips the pointless read.

Separately, `getChannelId` and `getCachedChannel` both check the static `loaded` flag, call `loadChannelInfo`, and then set the flag, all without locking. Two threads can race through and load twice, or one can see `loaded` true before `channelInfo` is fully set. I'll make both entry points `static synchronized` so they share the class lock. That is simpler than adding volatile and double-checked locking, and the load only happens once, so the contention cost is small. Any other public accessors that touch `loaded` still need a look. A test should check that an empty APK path yields three empty strings without an exception, and that concurrent callers load only once.